The menu screen no longer builds against the rest of the game's code. It still calls a font width method and a file-reading method on the game's resource reader under names those classes no longer offer. The menu screen should compile again and behave exactly as before: the right soft-key label sits in the same place, the 75 language lines come from lang.dat, and the arrow and menu animations load from their resource files. Without this, nothing that depends on the menu can be built or run.

MenuScreen reaches into two outside APIs by name. drawSoftKeyRight right-aligns the label in texts[12] by measuring it with fontBig.stringWidth and drawing at x = 176 minus that width minus 10, at y 196. Three places open a resource through game.resourceReader.readFile: the lang.dat read in the text loader, and the loads of flecha.lqa and menu.lqa into AnimatedSprite. The font and resource classes now name these operations measureWidth and openResource, so the old calls break the build. The reset MenuScreen's sibling classes have been through, such as MatchCanvas calling updateFrame, sleep2 and setupConfirmDialog, points the same way.

I only swap the call names. I keep the arguments, the arithmetic and the order of calls. The lang.dat stream still goes through ResourceReader.splitLines with a count of 75. That method now takes a DataInputStream and decodes UTF-8, and lines the file lacks come back as empty strings. So openResource probably returns a DataInputStream, but I still need to confirm that. I also need to check that AnimatedSprite's constructor accepts whatever openResource returns. I won't add wrappers with the old names on the font or reader classes, because that would keep two names for one operation. I also need to search the rest of MenuScreen for any other stringWidth or readFile calls outside these spots.

A test should check that the loader still yields exactly 75 entries and that the index-based lookups like texts[12] stay the same. It should also check that the right soft key is still drawn at 176 − width − 10, 196, and that both animations load without error.